The phone-formatting helpers call the input-mask library through short, unclear names. The mask is applied with `b(...)`, the formatted text comes from `d()`, completeness from `b()`, the extracted value from `c()`, affinity from `a()`, and the factory lookup is `a(format, emptyList())`. The library now exposes readable names instead, and the code needs to compile against that API. Masks are attached with `installOn`, and the value callback is `onTextChanged`. Phone, Korean and bank-account formatting should behave exactly as before, the same masks giving the same output and the same callbacks, only through the named API.

In this file, `applyMask` and `formatPhone` build a `CaretString` from the whole input, with the caret at the end and autocomplete gravity, and pass it to `b(...)`. `formatPhone` then reads `.d().string` for the formatted text. `createMask` is an extension on the type `Mask.a_2` that calls `a(format, emptyList())`. The two listener wrappers override `onMaskValueChanged`. These names are unclear, and the library version we are moving to uses `apply`, `Mask.Result`, `formattedText`, `Mask.Factory.getOrCreate`, and a `ValueListener.onTextChanged` callback. My approach is to rename call for call and keep every argument as it is. The caret position, the autocomplete flag and the empty custom-notation list stay the same, so the masking should too. I'd rather not wrap the library behind a new abstraction, because these few extension functions already act as that layer.

The listener bodies keep their current logic. `wrapExtractedCallback` still normalizes the extracted value and reports null as "". `wrapPhoneCallback` still emits `PhoneNumber.Direct` only when `isComplete` is true. Only the name of the overridden method changes. If I missed an override, the code would fail to compile rather than stop firing silently, which helps.

Other call sites have to move at the same time. `PhoneTextWatcher` calls `onTextChanged` with `complete`, `extractedValue` and `formattedText.string`. `KoreaPhoneFormatter` picks the best mask by `affinity`. The Kotlin fragment uses `installOn`, and the Java `BankAccountView` needs `Companion.installOn`. Any other users of `applyMask` that read the old accessors probably need a look too. Tests should check that `formatPhone` produces the same strings for sample numbers, that the Korean formatter still picks the highest-affinity mask, and that the phone callback gives null for incomplete input and a number once the mask is complete.